When a reply message with an image is converted, the new reply attachment ends up without the original image's paths. The reply then has no usable full image or thumbnail. The reply attachment should carry the source's origin path, thumbnail path and display name, so it can render correctly.

In this branch of MessageConverter, the code builds a fresh replyAttachment and copies the account, sessionId and message onto it. It then sets sender info on params as an ImageItem, with path taken from originPath and uri taken from thumbnailPath. The existing comment assumes createAttachment will later use that uri, falling back to the thumbnail cache when it is empty. But the reply attachment is built directly here and handed to setAttachment, so that resolution probably never happens for it. Nothing ever copies the paths onto replyAttachment.

The smallest fix is to read the sender info back from params right after it is set, and apply path, uri and displayName to replyAttachment through setPaths. I would use a null-safe let, because getSenderInfo may return null. Routing through createAttachment would change more behaviour than needed. A test should check that the converted reply attachment holds the origin path and the thumbnail path, and should also cover an empty thumbnail path.